The feed code in FireworkRepository no longer matches the model types it uses, so the SDK does not build around it. It reads the cached feed and posts the idle state in a form that the current VideoFeedWrapper and IdleAction declarations do not offer. fetchFeedJson also takes a nullable Context, even though the refresh path passes an application context. I want the repository to build against the models as they are now, with no change in behaviour: the same caching, the same idle-then-callback flow, and the same session fetch.

Today loadVideoFeed and loadServerFeed check cachedFeed.videoFeed.videos.isNotEmpty(). If the list has videos they serve the cache at once. If not, they post IdleAction and enqueue VideoIdsCallback or ServerFeedCallback. addVideos writes straight into cachedFeed.videoFeed.videos. The models these calls rely on expose the feed through a getVideoFeed() getter that is typed as nullable, and they expose the idle state through an INSTANCE singleton. The property access and the bare IdleAction reference therefore no longer resolve. VideosStateMapper is already moving to getVideoFeed()!! and to INSTANCE-style references, so the repository should follow the same pattern.

I will use getVideoFeed()!! rather than a safe call. The emptiness check has to produce a plain boolean, and addVideos has to assign into a real list. A safe call would quietly turn a missing feed into "fetch again" or into a dropped write. The code treats cachedFeed as always holding a feed, and the mapper makes the same assumption. If getVideoFeed() ever does return null, this fails at once with an NPE instead of hiding the problem. I will post IdleAction.INSTANCE so that observers get the same single idle object the mapper matches on.

I will make the context parameter of fetchFeedJson non-null. SessionRefresher passes FireworkSDK.getAppContext(sdk).applicationContext, and it probably has no reason to pass null. I still need to check the other callers of fetchFeedJson. The early return from cachedResponse stays the same. Tests should pin three things. A non-empty cache is posted with no request being enqueued. An empty cache posts IdleAction.INSTANCE before the callback runs. addVideos replaces the cached video list.